The channel category renderer still types its primary and secondary actions as the generic Kotlin one-argument function interface. It also casts the per-row click handlers it builds to the generic zero-argument interface. The surrounding UI code (the chat section lambdas, the compose lambdas, the call end action, the pointer gesture handler) has moved to the project's own callback types, fh.c_2 and fh.a_2. The renderer no longer lines up with its callers or with the composables it feeds. It should accept and pass those same callback types so message rows and call rows keep wiring their clicks correctly.

Right now ChannelCategoryRenderer stores `primaryAction` and `secondaryAction` as `Function1` and takes them that way in its constructor. Inside the render path there are two branches, one for a `ChatSummary` message row and one for a call line. Each does the same thing. It reads one of the actions, checks `composer.f(action) | composer.h(item)` together with the remembered slot, and either reuses the stored callback or builds a new `DeferredCallback` or `MemberActionCallback` with index 0 or 1. It then casts that to `Function0` before handing it to `ChatScreensKt.renderMessage` or `ChatScreensKt.CallItem`.

The problem is a type mismatch across boundaries. The code that builds this renderer and the composables it calls now work with `fh.c_2` where `Function1` used to be, and with `fh.a_2` where `Function0` used to be. That is plain in the neighbouring classes: `ComposeLambda` casts to `fh.c_2` for `MainScreen.Content`, and `ChatSectionLambda` casts remembered callbacks to `fh.a_2` before passing them on. If the renderer keeps the old types, it either fails to compile against those signatures or hits a cast failure at runtime when a remembered callback is forced into an interface it does not implement.

The fix I want is a straight retyping, not an adapter. I could wrap an `fh.c_2` inside a `Function1` at construction, or the reverse, but that would add an extra object per row. It would also change what `composer.f` compares, so the recomposition checks might stop treating an unchanged action as unchanged. Instead I change the two fields, the constructor, the local `firstAction`/`secondAction` variables and the `onFirst`/second-callback casts to the `fh` types. The class itself still implements `Function4`, and the remember logic, the index values 0 and 1, the `48` and `0` flags, and the lazy item modifier for call rows all stay as they are.

Several things outside this file have to agree for this to hold. `DeferredCallback` and `MemberActionCallback` must take an `fh.c_2` in their constructors and must implement `fh.a_2`. Otherwise the cast of the remembered object throws, and I still need to look at both. `renderMessage` and `CallItem` must accept `fh.a_2` parameters, which probably changes alongside. Anything still constructing the renderer with a plain Kotlin lambda typed as `Function1` needs updating too. One edge case is a slot filled under the old types during the same composition. That cannot happen across a rebuild, so only the type agreement matters.

A test should build the renderer with two recording `fh.c_2` actions, render one message row and one call row, and invoke both produced callbacks. It should confirm the primary action receives exactly the `ChatSummary` or call line for the first callback, and the secondary action receives it for the second. It should also confirm that recomposing with the same actions and item reuses the stored callback rather than creating a new one, and that no cast fails along the way.